A retailer whose security answers the server does not have gets stuck after logging in with number and PIN. The profile set-up screen opens, but it never shows the security questions. Nothing happens on screen, so the retailer cannot set their answers and cannot reach the dashboard. When the set-up queue's next step is the security-question action, that screen should appear so the retailer can answer and carry on.

Right now SetUpUserProfileActivity observes viewModel.profileSetupActionLiveData and only sets actionPending to false on each emission. When the queue hands over a ProfileAction with action type QNA, nothing is drawn for it. The activity sits on an empty screen with nothing to answer, and the retailer never gets further. The fix belongs in this observer. The emission carries the action the user has to complete, so I'll check for ProfileAction.Action.QNA and call the existing showFragment helper with ProfileActionFragment.newInstance(it) into R.id.content_activity on supportFragmentManager. I'm keeping this to QNA rather than rendering every action type. Other actions probably have their own flows, such as OTP through AuthenticateOtpFragment, and I don't want to change those paths. I still need to check that ProfileActionFragment.newInstance takes a ProfileAction. I also need to check what happens if the same QNA action is emitted twice, for example on a configuration change, because that could stack duplicate fragments.

The test side reuses the login flow with a second number, 711122233, and PIN 2580. That needs a fake server response for that number with no security answers. The test should check that the profile activity does not jump straight to HomeActivity, that a ProfileActionFragment with the SetQuestionAnswerBinding layout is shown, and that filling in two answers then leads to the dashboard. The existing PIN-login test should still end at HomeActivity.